Tapping a result in the project search dialog always opens the project screen as if `jumpFrag` were 0, no matter which screen opened the dialog. The project screen should open on the tab or fragment that the calling screen asked for, so the search flow lands in the right place.

Right now `TenSearchProjectDialog` builds its `TenSearchProAdapter` with a hard-coded jump type of 0. The nearby comment says this value is what `ProjectActivityCom` receives as "jumpFrag" when an item is tapped. So every caller gets the same landing fragment, even callers that need a different one. The fix is to pass a caller-supplied `jumpFrag` through to the adapter in place of the literal, and to update the comment to match. I am not hard-coding some other value or branching inside the dialog on the caller type, because only the caller knows where the user should land.

The dialog needs a `jumpFrag` value in scope. That probably means a constructor parameter stored in a field, so every place that creates the dialog has to be updated to pass its own value. Callers that relied on the old behaviour should pass 0. A test should check that tapping an item sends the `jumpFrag` given to the dialog, not 0, to `ProjectActivityCom`.